The project editor's Restore reopens on the unsaved edit instead of the saved settings, and the editor should no longer count as dirty after a save. Test helpers that inspect a project's chip and tool settings should read the saved state, not a separate editable copy.

This helper selects the core on multi-core series and reads the active configuration through CoreModel.getDefault().getProjectDescription(project). In CDT, that call probably hands back a fresh writable copy of the description. The helper then resolves the current chip series with ProjectChipResolver.getCurChipSeries and prints the factory's change detail. All of that is reading. Once the editor works on a description copy of its own, a separate writable copy here no longer matches what is saved. Passing false gives the read-only, shared description, which reflects the saved settings and costs no copy. The catch is that a read-only description must not be modified. getChangeDetail and the code that resolves the chip series still need a look to confirm they only read.

The same switch goes into ChipSettingTest.active() and LinkOrderEditorTest's linker lookup. The tool chain test has to rename the defined superclass tool chains and put back their original names, because the editor's configurations are copies. Tests should pin down two things: the editor is not dirty after doSave, and Restore shows the saved level with a clean editor.